In the ticket-stub image sharing code, the local variable named `file` actually holds the cache subdirectory, not the PNG being written. This misleads anyone reading the save path. The variable should be renamed so its role is clear, with behaviour unchanged.

Right now the method builds a File from the cache directory and IMAGE_DIR and calls mkdirs on it. It then opens a FileOutputStream on that object concatenated with IMAGE_FILENAME. So the value called `file` is really the directory, and the output file exists only as a string. The comment above already explains the concatenation. The name still suggests the stream writes to `file` itself, which is wrong.

I'll rename it to `directory`, a pure rename. I could also build the path with new File(directory, IMAGE_FILENAME), but that changes how the path is formed. Whether that matters depends on whether IMAGE_FILENAME starts with a slash, which the comment suggests it does. Since this is a naming cleanup, I'll keep the concatenation as it is. The mkdirs call, the PNG compression and the IOException handling all stay the same. A test, if any, only needs to confirm the image still lands at the same cache path.